The portrait chart layout is hard to read and maintain because it is full of raw numeric constants and vague names. Visibility is set with bare 0 and 8, gravity with 17 and 8388611 (one of them needs a comment just to explain it), and layout params with -1 and -2. A field named like a second chart container actually holds the outer chart container, and the indicator radio handlers use a variable called str. Please make this code self-explanatory with named platform constants and descriptive names, without changing any behaviour.

In the portrait chart layout, the tick icon's visibility is set with literal integers. The code passes 0 when the icon should show and 8 when it should hide, in the tick toggle branch, the hide path, and the hideTick path. The indicator description dialogs, for both the main and the sub technical indicator, call setMessageGravity(8388611). A two-line comment explains that this number means Gravity.START. The radio buttons built for the main indicator group, and the ones from createRadioButton, use setGravity(17). The radio group's layout params are built with new ViewGroup.LayoutParams(-1, -2). Each of these numbers equals a framework constant that already exists. A reader has to remember the values or look them up, and the comment on 8388611 shows that the value needs explaining.

The naming has the same problem. The field chartContainer2 holds the view found by R.id.container_chart, and adjustChartHeight resizes it to 243dp or 320dp depending on whether a tech chart type is set. The "2" suggests a second or alternative container, but this is the outer container whose height we adjust. I'll call it outerChartContainer. The string pulled from the checked radio button in onTechRadioChecked and onKLineRadioChecked is named str. It holds the indicator key that goes to kLineView and chartSettings, so indicator fits better. In onKLineRadioChecked the same variable is later reused for kLineView.getKLineChartType() to check for zaldavex_channel. The new name still fits that second use, so I'll keep the single variable rather than split it and reshape the method.

The fix is mechanical. I'll import android.view.Gravity and replace 8388611 with Gravity.START and 17 with Gravity.CENTER. I'll use View.VISIBLE and View.GONE for the visibility calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params. The long comment about 8388611 can shrink to a single line saying Gravity.START left-aligns the text in left-to-right layouts. I won't add local constants or helper methods; the platform constants are the standard vocabulary and any Android reader knows them. I'll also leave the dp values 243 and 320 and the "iv" and "zaldavex_channel" literals alone. Those are domain values, and renaming them goes beyond this cleanup.

Edge cases are small because every replacement has the same value. I have to be careful that 17 is Gravity.CENTER and not CENTER_VERTICAL or CENTER_HORIZONTAL, and that 8388611 is START and not LEFT. LEFT would change behaviour in right-to-left locales. For visibility, 8 is GONE, not INVISIBLE, so layout collapse stays the same. The order of MATCH_PARENT then WRAP_CONTENT must match the -1, -2 order of width then height.

The field is protected, so subclasses or other classes in the package might refer to chartContainer2. I need to search the project for that name and update any uses, or the build will break. The local renames stay inside their methods. The CommonDialog builder chain, the lowercasing of indicator text, and the requestSignalRight trigger all stay as they are.

A test does not have much to pin down beyond "nothing changed". It should confirm that toggling the tick list still shows the icon and hides it with GONE. Selecting a main or sub indicator should still store the same lowercased keys in ChartSettings, including the mapping of the zaldavex_channel label, and choosing zaldavex_channel as the main indicator should still call requestSignalRight. adjustChartHeight should still switch the outer container between the two heights. A quick check of the description dialog's start-aligned text in LTR and RTL would catch a wrong gravity constant.